In MainActivity's onCreate, every findViewById result is cast by hand to ImageView, Button or AdView. These redundant casts clutter the code and draw IDE/lint warnings. Remove them so view lookups read cleanly, and keep behaviour unchanged.

In onCreate I look up wallads and wallbuyuk as ImageView, btnset and btnshare as Button, and the banner as AdView, each with an explicit cast on findViewById. Since findViewById became generic, returning T extends View, the compiler infers the type from the assignment target. The casts add nothing and are flagged as redundant. Dropping them is the smallest fix. Wrapping lookups in a helper or moving to view binding would touch far more than this cleanup calls for.

The edge cases are type inference and a wrong view type. Each target is a typed field or local, so inference works. If a layout id pointed at a different widget, the failure would still be a ClassCastException at runtime, only now from the generic return instead of the explicit cast. The generic signature probably depends on the compile SDK level, so that is worth a quick check. No test is needed beyond the activity still inflating and wiring these views.